Dates in the check files with an impossible month or day, such as "2020-13-01", are not reported. They are silently rolled over into a valid later date. Invalid signature, header and coverage-end dates should be reported as DMP-036 instead of being accepted.

In XPMEventHandler the date helper builds a SimpleDateFormat with pattern "yyyy-MM-dd" and calls setLenient(true) before parse. The comment on that call says this gives better error messages, but lenient parsing rolls out-of-range fields over, so "2020-13-01" comes back as 1 January 2021. No ParseException is raised, so the catch branch that reports the error never runs. The fix is to parse strictly with setLenient(false). With that, the existing catch path produces DMP-036, and I don't need to add my own range checks for month and day.

The same lenient call also appears in Service_tmrHandler and Origination_dttmHandler. Those two share m_SciphoxFormat with PatientHandler, which expects a strict format, so I make them strict as well. As a result the shared field is never switched to lenient. For the test, I add a file to PruefungTest whose signature, header and coverage-end dates all use month 13. It should assert a return value of 2 and exactly one message, DMP-036.